In the animal sound list, a row can stay highlighted or keep its playing icon after the sound has finished. This happens when the list has scrolled and reused the row's view, or when a sound fails to start and "Click Again !!!" appears. The state of the rows should then match what is really playing. Once playback ends on its own, every row should show the idle look. After a failed start, no row should still count as playing. The horn and normal sound lists have the same fault and need the same behaviour, so all three lists act alike.

When playback ends, the runnable posted with handler.postDelayed for the player's duration plus 10 ms resets `itemStateArrayAnimal` to a fresh SparseBooleanArray. It also puts the play icon and white background back on `currentHolder`, the holder captured at click time. If the user has scrolled in the meantime, that holder's views may now show a different item, and the row that actually played is drawn from a recycled view. That row probably still has the highlight that getView applied from the old state. Repainting one captured view is not enough. Since the state array is already cleared, the simplest fix is to call notifyDataSetChanged() after the reset, so every visible row is rebuilt from the current state. Tracking down the right child view by position would be more code and more fragile.

The catch block has a related gap. Any exception in the click sequence ends up there, for example MediaPlayer.create returning null for a clip it cannot prepare. By then the animal state array may already have the row marked as playing, and nothing clears it. The existing comment only says the arrays "may already have been replaced", which is not a reset. I will assign a new SparseBooleanArray as the first step in both catch blocks in this adapter and rewrite the comment to say the row is no longer marked as playing. I am not calling notifyDataSetChanged there, since the other adapters' catch blocks don't either. Whether the row's look updates right away, or only on the next redraw, still needs a look.

The horn and normal adapters follow the same pattern and need the same two changes. The normal adapter already cancels the pending runnable in its catch, so the reset goes in front of that call. A test should play a sound, scroll until the row's view is reused, wait for the end, and check that no row stays highlighted. A second test should force a clip that fails to create and check that the state array is empty afterwards.